The base application class no longer builds against the helpers it relies on. The calls it makes to open screens, open the upgrade link in the browser, show the "current version is up to date" toast and switch the persistent service on or off no longer match the helper classes the project now has. I want the class to build again, with each of these actions working as before: login, logout and company switching still clear the back stack, and screens opened from a non-Activity context still start in a new task.

Today the class sends every screen start through an ActivityLauncher helper and uses its start, launch, startFromContext, startClearTask, startClearTaskFromContext, startWithBundle, startWithBundleFromContext and openUrl. It shows the toast through ToastUtils.Companion and toggles the service with PersistentService.start and stop. Now there is a single helper in app.ui, AppSettingsOpener, that offers the same method names. ToastUtils is a final Java class with one shared instance behind a private constructor, so Companion no longer fits. I'll reach it through INSTANCE, though the exact field name still needs a look. The service's static entry points are probably startPersistent and stopPersistent, and I need to confirm that too.

I could rebuild an ActivityLauncher with the old name. But the new helper already covers screens, bundles, clear-task starts and URLs, and its method names match the old calls. So the simplest fix is to change only the class prefix at each call. I'm leaving the instanceof Activity and isActivityAlive branches as they are. With the new helper both branches end in the same startActivity path, so the instanceof checks no longer change behaviour, but taking them out is a separate cleanup.

Edge cases. For a null context, startIntent and startClearTask return early, so the comment about a null context taking the context-based path still holds and nothing crashes. Any context that is not an Activity, such as the application itself in openCompanyInfo, openStickerManage's fallback and the login path, gets FLAG_ACTIVITY_NEW_TASK added. startClearTask always adds NEW_TASK plus CLEAR_TASK, even when it is given an Activity, so the select-company and main screens become the only screen in a fresh task. A missing target is logged through ErrorLogger instead of throwing. openUrl does nothing for an empty address.

Tests should check a few things. Switching company and logging in each produce an intent carrying both clear-task flags. Opening sticker management with a dead activity starts from the application context with NEW_TASK. The conversation-info bundle keeps its user_id and group_id extras. The upgrade check opens the URL when an update is needed and shows the up-to-date toast when it is not. Finally, setPersistentService(true) and setPersistentService(false) reach the renamed service methods.